The sentinel error code "-9356" is written as a raw string literal in many places: view models, a paging source, a utility method and the default of the result bean. It should be defined once, so the default and the checks against it cannot drift apart.

Today `HttpJsonParseResultObj` defaults `ERRORCODE` to the literal "-9356". Each view model, `DoorPlateLogPagingSource` and `MethodUtil` compares `obj.ERRORCODE` against its own copy of that literal. When the code is still the default, the result is treated as a parse failure that carries the raw response. Otherwise `errCode` and `errMsg` are copied from the server object. Nothing ties these literals to one another, so a typo or a future change in one place would quietly send errors down the wrong branch.

I'll reference a single constant on the `Constant` object, `DEFAUL_ERRORCODE`, in the bean default and at every comparison. `Constant` lives in `lanberix.pims.com.util` and may need the new entry. Each file outside the `lanberix.pims.com.util` package needs the import. The equality and inequality logic stays exactly as it is. I still need to search for any other "-9356" occurrences in files I haven't touched. A test should check that a freshly built result object's default equals the constant and still takes the raw-response branch.